A pending task can end up both failed with a connection-wait timeout and sent over a connection. This happens when a connection becomes available at about the same moment the wait times out. A task should be either dispatched or failed, never both, so callers don't get conflicting outcomes.

Today, once a connection is obtained, the executor calls `connection.doServiceWithTaskAsync(task)` first and only then removes the task from `pendingTasks`. Separately, `onConnectError` checks `pendingTasks.contains(task)`, then removes it, then marks the task failed and finished. These paths probably run on different threads. If the timeout fires between the dispatch and the removal, or between the contains check and the remove, the same task gets both sent and failed.

I'll use the return value of `pendingTasks.remove(task)` as the single claim on the task. Whichever path removes it first owns it. The dispatch path sends only if its remove succeeded. `onConnectError` fails the task only if its remove succeeded, which also collapses the check-then-act into one call. This holds only if `pendingTasks` is a thread-safe collection whose remove is atomic; I still need to check its type.

A test should race a connection arriving against `onConnectError` for the same task and assert the task is either dispatched or marked `CONNECTION_FAIL`, never both.